VerticalSeekBar hard-codes raw integers where Android framework constants exist. It passes -2147483648 as a sentinel when positioning the thumb, and it switches on 0, 1, 2 and 3 for touch actions. Comments are the only thing tying these numbers to their meaning, so the code is hard to read and easy to break. Replace them with the named framework constants and keep behaviour exactly the same.

In setThumbPosition, positionThumb receives the literal -2147483648 as its last argument, and a comment explains that this is Integer.MIN_VALUE and keeps the thumb's current top and bottom. The touch handler switches on vMotionEvent.getAction() with cases 0, 1, 2 and 3. A comment maps these to down, up, move and cancel, and each case starts or stops tracking, updates progress, or asks the parent not to intercept. The values are correct. The problem is that they depend on a comment to be understood. I could define local constants in the class, but the platform already provides Integer.MIN_VALUE and MotionEvent.ACTION_DOWN/UP/MOVE/CANCEL, and those are the names readers will recognise.

These are compile-time constants with the same values, so the switch still compiles and dispatch does not change. Cancel still falls through to the end of the switch with no break. The explanatory switch comment becomes unnecessary. The sentinel comment stays, shortened, because the meaning of MIN_VALUE to positionThumb is still not obvious. MotionEvent is probably already imported because the parameter type is used, but I should confirm that. Note that getAction() is compared without masking, as it was before. A test should check that down, move, up and cancel still trigger the same start/stop tracking and pressed-state transitions.